The vehicle info screen still calls view-model methods by names that no longer match the shared naming now used on the driver screen. Vehicle deletion and OCR of the driving licence original should go through the consistently named view-model entry points, so that the screens stay aligned and keep compiling.

Right now the vehicle screen's remove button calls vehicleViewModel.deleteVehicle with the carId, and only if a carId argument was given. Uploading the "OriginalDrivingLicense" photo triggers dictViewModel.ocrRecognize(url, "VEHICLE_LICENSE"), and the result fills the form through the ocrInfoResult observer. The view models are probably being renamed alongside the driver screen, where recognize becomes getOcrInfo and deleteDriver becomes deleteDriverInfo. So this screen needs to call deleteCarInfo and getOcrInfo instead. The arguments and the null guard on carId stay the same.

I am only renaming call sites and not keeping old aliases in the view models, because duplicate entry points would drift apart. I still need to check that the vehicle and dict view models actually expose those names. I also need to check whether any LiveData here was renamed as well, the way deleteDriverResult and driverInfo were on the driver side. A test should confirm that tapping remove with a carId deletes that car, that it does nothing without one, and that uploading the licence original still runs VEHICLE_LICENSE OCR.